The forecast refresh task stores the current, minimum and maximum temperature in fields of its owning view whose names are colWidth, headerY and dayWidth. Those names describe layout, not temperatures. Only a comment warns readers, so the code is easy to misread, and someone could reuse these fields for real layout values by mistake. The same problem exists in the other weather refreshers. Please give these three fields names that say what they hold. Everything the task builds must stay exactly as it is today: the temperature text, the four range strings, the day labels and the redraw.

Today the run method reads city, condition and unit from owner.listener. It then puts getTempCurrent, getTempMin and getTempMax into owner.colWidth, owner.headerY and owner.dayWidth. A comment exists only to explain that these three fields are really temperatures. After that the method fills day1 onward with formatDateOffset("EEE", offset). It then builds temperature and range1 through range4. If the unit equals "C" ignoring case, it uses string concatenation and the GeometryHelper number and float helpers. For any other unit it uses appendFormattedInt, ViewHelper.appendFormattedTime and AngleMath.appendDegrees. At the end it calls invalidate.

The logic is fine. The trouble is the names. Each use of colWidth in a formatting call reads like a layout value going into a temperature string, so every reader has to check the comment again. In the other refreshers the same three readings are stored in fields called textSize/padding/spacing, columnIndex/colorIndex/rowIndex, and cellCount/cellHeight/cellWidth. The idea is the same in each place, but the names differ and none of them fit. I plan to use currentTemp, minTemp and maxTemp in all of these classes. The same concept then has the same name everywhere, and the comment can name the real fields instead of apologising for them.

I could instead keep the fields and add well-named local variables inside run. That fixes only this method. The view that owns the fields probably reads them when it draws, and the confusing names would stay there. Renaming the fields on the owner is the honest fix. It also makes a future misuse as a layout value stand out.

This has to be a pure rename. Every argument to the helpers stays as it is. I only swap colWidth for currentTemp, headerY for minTemp and dayWidth for maxTemp. The field types should not change either. The "C" branch builds temperature and range1 by plain concatenation, so the printed form depends on the field type. The comment's example of minimum 4 and maximum 10 giving "4-10°C" must still hold. range2 to range4 are all built from the current value, so they come out the same, and the comment says so. The rename must not change that output. Whether those ranges should differ is a separate question to look at on its own.

Beyond this method, the owner class must declare the renamed fields in place of the old ones. Any other code that reads or writes colWidth, headerY or dayWidth needs a look. That is probably the drawing code, and maybe other runnables that share the same owner type. If one of those names really is used for layout somewhere else on that class, I must leave that use alone and rename only the temperature uses. The compiler will catch any reference I miss to a removed field. It will not catch a reference that lands on the wrong field, so I will check each one.

A test should feed a fake listener with known city, condition, unit and temperature values and run the task. It should then check the exact strings in temperature and range1 through range4. It should cover unit "C", unit "c", and a non-Celsius unit, so that both branches are exercised. One case should be minimum 4, maximum 10 with "C", which must give range1 "4-10°C". The test should also confirm that invalidate is still called, and it should pass the same way before and after the rename.